Two tests in Modelo303Test, procesoCompletoConEstadosVies and actualizacionConLibrosYaProcesados, open with the same block. Each starts a 303 process at its endpoint, builds the variables for the LFR/LFE book pair plus the common files, and completes the first task. The duplication makes the tests harder to read and easy to let drift apart if the fixture names or the index change. I want that setup written once and shared by both tests. Every test should keep its current behaviour and all of its assertions.

Today both tests call iniciarPorEndpoint. Each then fills a HashMap with INDEX set to 2, DOCUMENT_0/NAME_0 for libroLfr with "MOD_03_LFR_0003.xlsx", and DOCUMENT_1/NAME_1 for libroLfe with "MOD_03_LFE_0003.xlsx". Each adds ficherosComunes and calls completar(id, variables, "descargarResultados"). The blocks match line for line. In the update test the resulting id is kept as primero, and its outputs feed a second process.

I'll pull that block into a private helper in the test class. It starts the process, completes the task and returns the process id, and both tests call it. I considered a @BeforeEach, but the second test needs the first process's id and then starts another process itself. Other tests in the class probably don't want this setup at all. A helper that returns the id keeps each test explicit about what it runs. Passing the variables map back out isn't needed, because neither test reads it after completar.

One detail needs care. In actualizacionConLibrosYaProcesados the local `variables` was declared in the shared block and later reassigned with `variables = new HashMap<>()`. Once the block moves out, that reassignment has to become a fresh declaration, Map<String, Object> variables. Otherwise the test won't compile. The second process still gets its own map with INDEX 0, INDEXP 2 and DOCUMENTP_0 from descargar(primero, "lf0"). That part doesn't change.

The helper throws IOException because libroLfr, libroLfe and ficherosComunes can throw it, and both callers already declare it. The change adds no new test. What matters is that the existing assertions still pass unchanged. These include the control check on documento0, the count of 2, and the 349 lines and totals in the update test. Their passing shows the helper reproduces the old setup exactly.